The message list test suite exercises deleting a message but says nothing about paging. Nothing pins down that scrolling to the end of the push-message list fetches the next page and adds it below the rows already shown. Nothing checks that the list shows the "已加载全部数据" notice once the server reports no further pages. Nothing checks that coming back to the screen reloads from the first page and replaces the list instead of piling onto it. We want a test that holds these behaviours in place, so that a regression in paging or in the refresh path gets caught.

The existing tests drive the push-message screen, MyPushMsgActivity, against a fake backend. They cover removing a message through "/myMsg/deleteMyMessage.do". The list itself is fed by "/myMsg/queryMsgList.do", and the activity probably tracks a page index and a hasNextPage flag from the response. That paging path has no coverage. Appending, the end-of-data notice, and resetting on return are each easy to break with a stray counter or a missing clear().

I want one test that walks the whole cycle. To keep the fixtures compact, I'll write a small page builder that takes a hasNext flag and a list of ids and emits the JSON shape with status, hasNextPage and MsgList rows. Counting rows through Screen.texts would be fragile, so I'll read the count straight from the adapter. The ListView probably has a footer for the loading view, which makes getAdapter a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter before calling getCount. If the activity ever drops the footer, that cast would fail, and it is worth confirming when I run it.

The sequence goes like this. First, answer with a page that has more to come, holding M1 and M2, and wait for two rows. Then swap the answer for a final page with M3 and M4 and trigger loading. I trigger it by calling setLoading(true) on the MySwipe layout, which probably fires its load listener, rather than simulating a scroll, which Robolectric handles poorly. I wait for "已加载全部数据" to appear, then assert four rows and that the last request body carries "page":1. That proves the index advanced and the new rows were appended rather than replacing the old ones.

For the refresh, I need the ActivityController instead of a bare activity so I can run pause().resume(). I'm assuming the activity reloads in onResume, which still needs a look. After the answer is set back to a first page, I wait until three queryMsgList requests have been received. Only then do I settle, because a late callback could otherwise still be mutating the adapter. After settling, the list should hold exactly two rows and the last body should carry "page":0, showing that the index reset and the old rows were cleared.

The imports grow to cover HeaderViewListAdapter, MySwipe and ActivityController. Nothing outside the test file should change for this. If the assertions fail, the failure itself is the bug report on the activity's paging.